The Dart callback sync job is hard to read because its names do not match what they hold. The value passed in as `channelName` is really the sync generation that the worker tracks status under, while the real channel name is a fixed string. The runtime is held in `ref`, the call channel in `executor`, and the worker calls the channel holder `cleanupRef`. Failure checks also go through a separate wrapper instead of the form other coroutine code already uses. I want names that say what each value is, one failure-check style everywhere, and no change in behaviour.

Right now `DartCallbackSyncJob` takes a field called `channelName`. The caller in `AndroidSyncWorker` fills it with `generation`, the same value it gives to `holder.updateStatus`. Inside the job, the channel is built with the literal name "torsanor/android_sync", and the `channelName` field only goes into `ChannelResultHandler`. So a reader naturally thinks the field names the channel, which it does not. I am renaming it to `generation` everywhere it appears: the primary constructor, the secondary constructor that defaults to resume index 1, the two `create` paths that copy it, and the work instance built before the dispatcher switch. The worker also renames its `cleanupRef` to `channelRef`, matching the parameter it is passed to and what the job stores in it. `DartCallbackCleanupJob` keeps the same argument order and gets the same object under the new name.

The label 0 body has the same kind of problem with its locals. `ref` holds a `DartRuntime` and is stored into `engineRef`, so `runtime` fits better. `executor` is a `CallChannel`, so it becomes `channel`. `handler` is a `ResultSlot`, not a handler, so it becomes `slot`, which also keeps it apart from the `ChannelResultHandler` it is passed into. `cont` was only an alias for `completion`, so I drop it and pass `completion` directly. In the companion, `resumeIfActive` takes `k`, which tells the reader nothing; `wait` says it is the `CancellableWait`.

None of these renames may change what runs. The order has to stay the same: `engineRef` and `channelRef` are set before the suspension, `this.label = 1` is set before waiting, `initCancellability` is called, and the handler is set on the channel before the callback starts, so an early reply from Dart is still caught. The arguments to `ChannelResultHandler` keep their positions; only the local names change.

The other change is how failures are checked. Each resumed branch calls `CoroutineIntrinsics.throwOnFailure(result)`, a one-line static wrapper. The worker lambda already calls `o.throwOnFailure()` directly, so the code mixes two styles for one operation. I could keep the wrapper and make everything use it, but calling the extension directly is simpler and shrinks `CoroutineIntrinsics` down to `getCOROUTINE_SUSPENDED`. Removing the wrapper means every caller has to switch. In this file that is all four branches across the two lambda bodies. `DoWorkCoroutine` has four more, and the `ResultKt` import in `CoroutineIntrinsics` becomes unused. I should search the project for any other caller before deleting the method, or the build will break.

While I am tidying the worker lambda, its `tracker` locals are `SyncConfigHolder` values and the field here is `syncConfig`, so I am renaming them to match. Some comments there point at line numbers ("at 206", "at 197"), which go stale as soon as the code moves. I am rewriting them to point at where the code sits in relation to them ("after the try", "the catch below").

Since this is meant to change no behaviour, a test should check the things a rename could quietly break. The generation string the worker passes must reach `ChannelResultHandler` unchanged, so results are still tied to the right generation. A failed `Result` passed into either label must still throw in both lambda bodies. `resumeIfActive` must resume only when the wait is still in `IncompleteState`. The worker's finally block must still give the cleanup job the same two refs the sync job filled, including when the timeout cancels the sync.